The FlappyActivity Robolectric tests are fragile and hard to read. The menu test branches on whatever sound and music preferences happen to be stored, and it dismisses a dialog only if one happened to appear. So it never pins down what the menu actually shows. Activities started by one test are never torn down, and setup sends all log output to the console. The expired-version test also checks that the game is finishing before the click has been processed. I want these tests to be deterministic, to assert exact menu titles, and to clean up after themselves.

Right now each test builds its own `new Play()` and starts a `FlappyActivity`, and nothing stops that activity afterwards. `stopServer` only stops the `GameServer`. `serveProperties` also sets `ShadowLog.stream = System.out`, which looks like leftover debugging and floods the output of every run. In `theExpiredDialogShowsForAnExpiredVersionOnly`, a second `Play` starts while the first game is still alive, so the two launches can interfere with each other.

The menu test is the weakest. It writes `messageNumber.trial=3`, which probably makes a message dialog pop up at launch, and then dismisses `Play.dialog()` only if it is non-null. It reads the current sound preference and branches on it. If sound was on it expects three items and toggles sound back, then does the same dance for music. The only checks are that a title changed and a boolean flipped. Depending on leftover prefs, different paths run, and no assertion says what the titles should be. It also holds a `List<MenuItem>` snapshot taken once, although the menu is rebuilt when settings change.

My plan is to make the starting state fixed instead of reacting to it. Writing `messageNumber.trial=0` should keep the launch free of a surprise dialog, so the test no longer needs the conditional dismiss. I set `prefKeySoundOn` and `prefKeyGamePlayMusicOn` to true through `SettingsHolder.getPrefs()` before starting. I add a small `select(game, item)` helper that selects the item from a fresh `play.menu()`, idles the looper and returns the titles joined with ", ". Each step can then assert the whole menu as one string. With both settings on, the menu should read "Message, Credits, Sound effects off, Music off, ". Selecting item 3 turns music off, so its title becomes "Music on" and the pref reads false. Selecting item 2 then turns sound off, and the menu drops to "Message, Credits, Sound effects on, " because the music item disappears when sound is off. Doing music before sound matters, since music would no longer be reachable at index 3 afterwards. The returned string also checks that the menu still reads right after each toggle, which the old title-changed check could not.

For lifecycle, I make `play` a single field and call `play.quit()` in the `@After` method before `server.stop()`. In the expired test I call `play.close()` after the first launch, then reuse the same `play` for the second. The helper probably needs both of these methods. `close()` should tear down the current activity so `start()` can be called again. `quit()` should do the same for whatever is still open at the end of a test, and it should be harmless if nothing is. That needs a look in `Play` itself, as does whether `start()` on a closed instance starts cleanly. Clicking `button1` in the expired dialog may post the finish through the main looper, so I add `Play.idle(0)` before asserting `game.isFinishing()`.

I considered resetting the prefs in `@After` instead, but setting them explicitly in the test is clearer and does not depend on test order. A fresh `Play` per launch would avoid the need for `close()`, but the old activity would still be running alongside the new one.

The tests should pin down the exact menu titles for a known starting state, including the fourth item's title after music is toggled. They should check that each toggle writes its preference, that the music entry goes away when sound effects are off, and that the expired dialog's button finishes the activity once the looper has run. The unused `List` import and the `ShadowLog` line go away.